The settings screen is launched by a hard-coded class-name string in two places: MainActivity's preferences destination and the drawer's menu action. If PreferenceActivity is renamed or moved, nothing catches it at build time. Settings should be opened by a compile-checked reference instead, and a test should prove the drawer item still reaches it.

Right now, when MainActivity handles DestinationScreen.PREFERENCES, it builds an Intent with setClassName(this, "com.dormetec.fenteria.prefs.PreferenceActivity"). MenuActions.openWithContext does the same thing with the same string. The compiler never checks that literal. A rename or package move would compile fine and then fail only when the user taps Preferences, probably with an ActivityNotFoundException. I'll import com.dormetec.fenteria.prefs.PreferenceActivity in both files and use the Intent(context, PreferenceActivity::class.java) constructor. That resolves to the same explicit component, so the behavior doesn't change, but a rename will now break the build.

Only these two call sites are touched. Any other place that opens settings by name probably needs a look too. For the test, ShellFrameTest gets a case that opens the start panel, clicks "Preferences", and asserts that the next started activity's component className is the fully qualified PreferenceActivity name. That covers the drawer path end to end.